The Realm proxy for MissionLocationMap doesn't match the Realm API its siblings use. Its context-injection hook has a name the framework doesn't call. The two link setters call an unclear table method, not the normal link setter. The Realm types it relies on are not all imported. As a result the proxy probably fails to compile or to bind to its row. I want it to behave like the other generated proxies: injected on construction, with working mission and location links.

At present the class overrides a method called injectObjectContext. It returns early when proxyState is already set, and otherwise builds its context. For the mission and location links, the setters handle a null value by calling row.nullifyLink. For a non-null value they check it with proxyState.checkValidObject and then call row.getTable().if__3 with the column index, the row index and the target's row index. It is unclear what if__3 means. The same pattern appears in the other proxies being brought in line: LocalChatMessageRealmProxy uses do__8, do__9 and do__10, and AchievementUserCacheProxy also uses if__3. In those files the calls become setDate, setString, setNull and setLink, so for a link column with these arguments setLink is the right replacement. The hook's name varies across the proxies (injectContext, injectDependencies, injectObjectContext). The framework expects realm$injectObjectContext, so I'm renaming it to that. That matches the realmGet$proxyState accessor this file already calls.

I'm also adding explicit imports for BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmObjectProxy and Row, so the class resolves every type it names. I'm keeping the null path on nullifyLink and leaving the validity check in place. A test should create a managed MissionLocationMap and set a mission and a location, then check that both links read back. It should then set each link to null and confirm it is cleared. It should also check that a proxy built by the framework has proxyState set after construction.